The helper that locates a shown view by name has a cramped WebView branch. It casts the view several times and asks the shadow for its WebViewClient twice in one long condition and call, which makes it hard to read and easy to break when edited. I want the same behaviour written more plainly.

Right now, when the view found for `what` is an `android.webkit.WebView` whose shadow reports a non-null `getWebViewClient()`, the code calls `shadowOf` a second time to fetch that same client. It then fires `onPageFinished` with the view and its `getUrl()`, and calls `settle()`. Everything is packed into repeated casts. I'll read the client once into a local, using a conditional expression that yields null for anything that isn't a WebView, and guard on that local. I could instead nest an `instanceof` check and keep a cast WebView local. That works too, but the single null check keeps the guard flat and still covers both the non-WebView case and the WebView-without-client case.

Behaviour should not move. `onPageFinished` and `settle()` still run only when a client exists. The scroll loop afterwards is untouched. The test to pin this down should open a screen whose content probably appears only after the page-finished callback, then check that the sibling entry is reachable through the driver's plain lookup. The goods test checking for "厨房用品" after the title assertion is the place I'd look.